The generated protobuf-nano message classes, TQueryRoleExReq among them, are written against single-letter runtime methods. They call a(), b(), c(), f() and g() on the coded streams, WireFormatNano.a, super.a/super.b, and the field n. They also declare CodedOutputByteBufferNano.OutOfSpaceException. These names no longer match the protobuf-nano library we build against, which uses its standard readable API and throws IOException.

The messages should compile and serialize against that standard API. The encoding must stay the same: the same field numbers, wire types and default-skipping rules.

Right now TQueryRoleExReq writes roleType, zoneId and includeDeleted as fields 1 to 3, each only when it differs from its default (zero or false). It computes a matching size in b(). Its merge loop switches on tags 8, 16 and 24, skips unknown tags, and returns on tag 0. Every runtime call goes through an opaque short name. output.a(int,int) is really an int32 write and output.a(int,boolean) is a bool write. CodedOutputByteBufferNano.c(…) computes int32 size, b(…) computes bool size, and input.f()/g() read int32 and bool. The cached size lives in n.

The library we depend on exposes writeInt32, writeBool, computeInt32Size, computeBoolSize, readTag, readInt32, readBool, WireFormatNano.parseUnknownField, and the field cachedSize. So these calls do not resolve.

I map each call by its overload and meaning, not by its letter, because the same letter stands for different operations. For example, c() is int32 size here but message size in TGameDetailInfo. The overrides become writeTo and computeSerializedSize, chained to super.writeTo and super.computeSerializedSize, and the sentinel becomes cachedSize = -1.

writeTo now declares IOException, replacing OutOfSpaceException. mergeFrom also declares it, since readTag and the other reads can throw. That in turn forces b(CodedInputByteBufferNano) to declare IOException, so java.io.IOException needs importing.

I drop @Override from b() and leave the method in place, since it no longer overrides anything in the library's MessageNano. Removing b() outright would be cleaner. It stays because something in the project may still call it, and that still needs checking. Once it is no longer an override, nothing calls it polymorphically.

The other generated messages need the same treatment. In TGameDetailInfo, TTopicCommentInfo and TGetForumTopicInfoRsp, that covers InternalNano.c becoming LAZY_INIT_LOCK, WireFormatNano.f becoming EMPTY_STRING_ARRAY, writeMessage/computeMessageSize, writeInt64, writeString, and computeStringSizeNoTag.

The mergeFrom switch keeps its odd shape on purpose. When parseUnknownField returns false, the default case falls through into case 0 and returns. Otherwise it continues, and I keep that behaviour as it is. The comments about tag 8 and the default-skipping rules still hold. Two stale comments in TGameDetailInfo, one still saying "Setting n to -1" and one still saying "the bytes that a() writes", need their wording updated.

A round-trip test should pin this down. Encode a TQueryRoleExReq with non-default values, then decode it and check that roleType, zoneId and includeDeleted survive. Also check that the result of computeSerializedSize equals the number of bytes written. An all-default message should encode to zero bytes. Input carrying an unknown field number should parse, with that field skipped and the known fields still read.